The flush wait in TraceDelegate is meant to allow only one waiter at a time, but two threads calling it together can both get through. A concurrent release can also hit a null latch. Concurrent flush waiting and releasing should behave reliably.

Today the wait path checks whether flushLatch is null and then assigns a new CountDownLatch as two separate steps. Two callers can both see null, both install a latch, and one of them ends up waiting on a latch that no release will ever reach. It also reads the field again when calling await. releaseFlushWaiter does the same: it reads flushLatch once to test for null and once more to call countDown. If the field is cleared in between, probably by the wait path finishing, that gives a NullPointerException.

I'll make the check and the install one step inside synchronized (this), and keep the new latch in a local that the await then uses. In releaseFlushWaiter I'll read the field once into a local before testing and counting down. Whether flushLatch is volatile, and where it is reset to null, still needs a look. A test should start two waiters at the same moment and assert that exactly one gets past the check. It should also call release many times while a waiter finishes and assert that nothing throws.